The view-inspection helpers for Robolectric tests are scattered. Background and text-colour checks live in SondajActivityTest, and other test classes import them from there. An arrow-icon check is private to MainActivityTest. These helpers should be available to every game test from one shared place, so tests stop depending on each other.

Right now SondajActivityTest defines static zemin, which reads the resource id a view's background was created from via Robolectric's shadowOf, and renk, which reads a TextView's current text colour. At least two other test classes statically import zemin, and one also imports renk, straight from SondajActivityTest. MainActivityTest has its own ok helper that reads the drawable resource of an ImageView. Coupling test classes to one another like this is fragile. Moving all three into the OyunTesti base class, next to metin, fits better, because every test already extends it and could call them without imports.

I'll move zemin and renk unchanged into OyunTesti. I'll move ok there too and rename it simge so it reads like the others. Then I'll drop the static imports in the dependent tests. I'll also drop the now-unused Activity, TextView and shadowOf imports here, and the ImageView import in MainActivityTest. OyunTesti needs an ImageView import, and probably already has shadowOf and Activity. Behaviour doesn't change, so the existing assertions are the check: they should compile and pass as before.